The recent-apps and blacklist code is hard to read because its local names mislead. One value is called seconds, but it holds a plain difference in whatever unit the open time uses. Other names are misspelled ("opened", "app"). Rows read from the recent-apps table are held in variables called "health". Blacklist lists are called "bot items", or "recent apps" even when they hold blacklisted package names. There is also a leftover object that is created and never used. I want names that say what each value is, with behaviour left exactly as it is, so the next person can follow the usage-time and blacklist logic without guessing.

In `recordAppOpen`, the code reads the previous open time and the previous package from preferences into `lastOpennedTime` and `lastApped`. If a previous open time exists, it subtracts it from `openTime` into `openTimeInSeconds`. It adds that amount to the existing item's `timeInUsed` and updates every row whose package equals the previous app. The comment already admits the difference is in whatever unit `openTime` uses, "despite the name". That admission is the clearest sign the name is wrong. I rename it `openDuration` and drop the "despite the name" clause, since the new name no longer claims a unit. `lastOpennedTime` and `lastApped` become `lastOpenedTime` and `lastApp`. I update the comments that refer to `lastApped` so they match.

The query methods each build a `RecentApp` from a cursor row in a local called `health`. That name says nothing about the value and looks like a leftover from some other model. I rename it `entry` in `findByPackage` and in the later loops, all of which also filter out "screenoff". `findByPackage` also starts by creating `RecentApp app` and never appears to use it. The result goes into `recentApp`. Before deleting `app` I check the rest of that method to make sure nothing reads it. I also make sure `entry` doesn't collide with any other local in those scopes.

`BlacklistedApp` has the same problem. `addToBlacklist`, `removeFromBlacklist` and `isBlacklisted` hold the parsed list in `botItems`, so I rename it `blacklist`. `getBlacklist` splits the stored string into `recentApps`, which is especially confusing next to the recent-apps class. It is really an array of package-name pieces, so it becomes `packages`. These renames don't touch the preference keys, the "~" separator, or the trailing-separator handling.

The four nearly identical cursor-to-`RecentApp` blocks invite pulling the mapping into a shared helper. I'm leaving that out on purpose. A pure rename can be checked line by line for unchanged behaviour. Mixing in a structural change would make the review harder and risk subtle differences, such as where `cursor.close()` happens. The helper is worth doing, but as its own step. Likewise I'm not changing what `recordAppOpen` does. It still updates with an empty package argument when no previous app exists, and it still takes the base total from the caller's `existingItem`.

The edge cases to watch are the ones the renamed variables sit on. A stored open time of zero must still charge nothing. A missing `existingItem` must still start from zero. `findByPackage` must still return null when the cursor is null or empty. `getBlacklist` must still skip empty pieces from the trailing "~" and from the empty default. Uninstalled packages must still stay on the list with null application info. Since the fields and setters are untouched, the other callers of these static methods should need no changes. A project-wide search for the old local names should find nothing outside these methods, because they are all locals.

Tests should pin down the behaviour that the renames must preserve. Recording two opens should add exactly their difference to the first package's `timeinused`. A first-ever open should add nothing. `findByPackage` should return the newest matching row, or null. Adding, checking and removing a blacklist entry should round-trip through the stored string, with duplicates stored twice and a case-insensitive removal dropping every copy.